ChessGridView compares viewAccessMode against the bare numbers 0 and 1 in many places: gameplay checks, undo enabling, key handling, focus refresh, save and interrupt checks, and animation. Readers must guess what each number means. The checks should read by meaning and have no change in behaviour.

Right now viewAccessMode is compared with literal 0 throughout the class. That happens in refreshBoardState-style code for the legal-square animation and the undo button, in swapSides, in key and focus handling, and in the IsGameInterruptibleNow, IsGameInterruptibleNow_Multiplayer and IsGameSavableNow checks. animationUpdate tests for 1 and assigns 0 again when an animation ends. The comments keep saying "access mode 0" because the code gives no name for it. I will use named constants: MODE_GAMEPLAY for 0 and MODE_ANIMATING for 1. Their declarations probably belong in GridBaseView3 or here, and that still needs a check.

This is purely a rename, so each replacement must keep the same operator and the same precedence. In animationUpdate, || and && mix without parentheses, and that must stay exactly as it is. Every comparison and every assignment in the class needs the same treatment, including the two resets in animationUpdate, so no stray literal is left behind. Existing tests should still pass unchanged. A useful check would assert that MODE_GAMEPLAY equals 0 and MODE_ANIMATING equals 1.